The simulated band's "show" output prints its notification switches as a bare string of 0s and 1s, such as "switches 1111110001,". Tests that check these switches are hard to read, and a failure does not say which notification was wrong. The band should list the enabled switches by name, for example "switches on [SMS]", so assertions say what they mean.

Today the notification tests compare the band's "show" output with digit strings like "switches 1000000," or "switches 0,". To read these you must count bit positions, and it is unclear which digit stands for SMS, social or e-mail. I want the simulated band to print the switches that are on, by name, inside brackets and in a fixed order. Then each expectation reads as a sentence: turning on everything gives "anti-lost, call, missed call, SMS, social, e-mail, calendar", and dropping e-mail removes only that entry. Nothing on prints as "switches on []", not as a missing field, so the empty case still has something to match. Sleep mode shares the same switch word, so its test in the main-activity suite changes the same way, to "switches on [sleep mode]".

The change to the band's formatting is probably in the band simulator, which I still need to look at. The names and their order must stay stable, because the tests match on substrings. The tests should pin down the single-switch case, the all-on case, removing one switch from all-on, and the empty case.